The label composables PrimaryLabel and SecondaryLabel take their text from a project-local state holder, runtime.MutableState. Meanwhile, other screens are moving their state to the Compose runtime's snapshot state classes. Callers should pass one consistent state type, so the labels need to accept the Compose runtime state instead.

At present, PrimaryLabel and SecondaryLabel in LabelText take a runtime.MutableState and only call getValue() on it to feed composer.text. Around them, BackgroundComponents, PingPong, RacerContent and ComposableInvoker are all switching their fields and arguments to androidx.compose.runtime.SnapshotMutableStateImpl. The label signatures would then be the one place still asking for the old holder. I am changing the parameter type to SnapshotMutableStateImpl rather than the MutableState interface that ScoreGame and BulletStore now declare. That matches the concrete type RacerContent constructs and the type ComposableInvoker stores. The bodies keep reading state.getValue(), and the restart group keys stay the same. The exact way the restart lambda re-invokes the label is outside the lines I am editing, so it still needs a check that it compiles with the new type.

Every caller has to change along with this. RacerContent wraps its score strings in the new class. ComposableInvoker's field and constructor change too. Other call sites may exist, and a search for the old holder's use with these labels is still needed. A test should render both labels with a SnapshotMutableStateImpl holding a string and check that the text emitted equals that value. It should also check that a recomposition through ComposableInvoker with kind 0 and a non-zero kind draws the right label.